Converters that call JsonHelper.deserializeObject still cast the result back to the class they just passed in. The casts are redundant noise repeated across many converters, including the ticket confirmation one. They make the code harder to read and hide what the deserializer returns. The deserializing calls should read cleanly with no explicit casts, and behaviour should not change.

In toTicketConfirmationModel the result of JsonHelper.deserializeObject(PageOnlyWithInfoResponse.class, str) is cast to PageOnlyWithInfoResponse. That cast only makes sense if the method returns Object. The same pattern appears in the other converters. The VerizonUp error and TicketHoldError converters even wrap the call in parentheses to cast before calling getPage(). Dropping the cast only compiles if deserializeObject is generic over the Class argument, returning T for a Class<T>. I assume that signature is in place or is being made generic in the same sweep. The same goes for JsonSerializationHelper in SupportConverter, and for the getButtonMap() value type in TrackRewardsTabConverter.

This is a compile-time change only. The deserialized object and the model fields built from it, including the business error taken from getResponseInfo, stay the same. A failed deserialization now has no explicit cast to throw at, so a mismatch would probably surface at the assignment or not at all. A test feeding a sample JSON string through toTicketConfirmationModel should check that pageType, screenHeading, presentationStyle, title and msg still map as before.